The RSA helper and the video cache result class are being reorganised elsewhere in the project: the helper gets a new name and the cache result class moves to a different package. The video player screen must keep compiling and keep uploading study progress exactly as before, with the same encrypted payload the server expects.

Today the video player activity imports RSAHelper from the rsa package and VideoCacheResult from the videocache package. When it reports study progress, it builds a JSON object with playTimes and the parsed vcr.videoId. It puts that JSON into the map as jsonStr, puts RSAHelper.encrypt of the same string as secretStr, sets versionKey to "1", and queues the request through ThreadPoolUtils.execute. Because the helper is becoming LocalRSAHelper and VideoCacheResult now lives under the setting package, these references stop resolving. I only need to point the imports at the new locations and call LocalRSAHelper.encrypt. I could keep a forwarding RSAHelper class so this file compiles untouched, but that leaves two names for one thing, so I'd rather update the callers directly.

Renaming must not change behaviour. I still need to confirm that LocalRSAHelper.encrypt takes and returns a String and uses the same key and format as before, because the server will probably reject a secretStr that no longer matches jsonStr. The moved VideoCacheResult also has to keep videoId as a string field that Integer.parseInt accepts. Any other users of the old names need the same treatment. A test should check that the progress upload map still carries jsonStr, secretStr and versionKey "1", and that secretStr matches the old output for the same input.